The history detail screen can crash. If the sensor it is opened for cannot be found, it still goes on to build its views and load data after closing. It can also crash when the record at the current test count is missing. It should close cleanly or show what exists.

In onCreate, when mSensor is null the activity calls finish() but then falls through into initView() and initData(). Those probably dereference mSensor, and finish() does not stop execution. The fix is an early return right after finish(), so nothing runs against a null sensor.

The second problem is in the grouping code. When mStartId equals PersistHelper.mCount, it fetches that one last record with findById and reads lastRecord.end_time directly. findById can return null if no row has that id, for instance after a reset or when mCount is out of step with the table. PersistHelper.init now seeds mCount from the current test id, which should help, but I still guard it. I add a null check ahead of the time-window comparison and return the groups gathered so far, the same thing that happens for a record outside the window. A test should open the detail screen with an empty database, and also with sensors and records added through genNextTestId, and confirm nothing throws.